The avatar loader in the tenant title bar calls Glide through unclear single-letter methods such as `RequestOptions.G()`, `.a(...)` and `.c(...)`. These do not match Glide's named API, so the code is hard to read and probably will not build against the Glide version in use. The avatar should still load with the same caching, signature, placeholder, error image and circle crop, but written with readable Glide calls.

Today the avatar request builds `RequestOptions.G()` and then chains `.a(true)`, `.a(DiskCacheStrategy.a)`, a signature `ObjectKey` taken from `SignatureCache.getSignature(safeHeadImageUrl)`, `.c(...)` and `.a(...)` with the default header drawable, then applies the options and loads into `imageView`. Going by the argument types, these mean: skip the memory cache, cache everything on disk, a per-URL signature, a placeholder, an error image, a circle crop, and the target view. I will keep that behaviour and use the named calls instead: `circleCropTransform()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature`, `placeholder`, `error` and `into`.

The builder methods belong on `RequestOptions`, so I gather them in one `new RequestOptions()` passed to `apply`, and then apply the circle-crop options separately. I could fold everything into `options`, but a separate object keeps the crop on its own. The later apply only adds a transform, so it overrides none of the cache, signature or placeholder settings. HomeTitleBar, GestureActivity, UserInfoActivity, UserAvatarActivity and ShareMyCarCodeActivity need the same translation, including listener and target callbacks such as `onResourceReady` and `onLoadFailed`. A test should check that the image is circle-cropped, that the default header appears while loading and on failure, and that a changed signature forces a reload.